The application's startup never starts three third-party SDKs that other parts of the app rely on. The first is the Baichuan trade SDK, which the Taobao pages and the Taobao login need. The second is the Pangle ad SDK, whose ad manager serves splash, reward-video and express ads. The third is Umeng Share, which holds the WeChat app id used by WeChat sign-in and the WeChat callback screen. Until these are started, those features fail or find nothing to read. Each SDK should be started once when the application is created, so these features work from the first screen.

Right now `onCreate` in `ShopmallApplication` sets up MMKV-related pieces, LitePal, the ZoomMediaLoader image loader and the OAID helper, then opens the web socket. Nothing there starts Baichuan, Pangle or Umeng Share. Code elsewhere still calls into them. `utils.BaiChuanSdk` drives the Taobao login, ad screens call `TTAdSdk.getAdManager()`, and WeChat sign-in reads the WeChat app id from `PlatformConfig`. Without initialization these calls get nothing usable back.

I will start all three in `onCreate`, before `WebSocketManager.startConnection()`. Baichuan has `AlibcTradeSDK.asyncInit` with a callback. Pangle has `TTAdSdk.init` with a config and a callback. In both, success and failure only go to `LogUtils.v`. A failed init shouldn't crash startup, and I have nothing better to do with it there. The app has no Pangle ad app id of its own, so the `TTAdConfig` builder gets only the app name from `R.string.app_name`. For Umeng I call `PlatformConfig.setWeixin` with `AppConstants.wechatAppId` and no secret. Keeping all of this in the Application is simpler than lazy init at each call site: there are several call sites, and the WeChat callback screen may open before any code path that would otherwise set the id.

Tests should pin down what other code reads. `TTAdSdk.getAdManager()` should be non-null and able to create an ad native for the application context. `PlatformConfig.getWeixinAppId()` should equal `AppConstants.wechatAppId`. The Baichuan login flow through `BaiChuanSdk`, and pages opened via Baichuan, deserve their own tests now that the SDK is live under Robolectric. Those tests should check that a Taobao login the server can't bind ends in `authFailed` and is signed out. Because startup now has more side effects, I'll probably also need to check that test-server routing, including Qiniu uploads, doesn't let these SDKs reach outside hosts.